The settings test for the qualification info company address assumes "中关村大厦" can be tapped as soon as the address picker opens. The picker is now reached through a search flow. The test should drive that real flow so it keeps checking that the chosen address returns to 资质信息.

Today the test opens 资质信息 from userInfo() and taps meiv_company_address. It waits up to 5000 ms for the next activity, taps "中关村大厦" straight away, returns the picker's result to the qualification screen, and then asserts that the texts contain "中关村大街27号中关村大厦". That direct tap assumes the place is listed on the picker's first screen. The picker probably expects the user to search first and then confirm the choice explicitly, so the old single tap no longer matches how a real user picks an address.

I'll drive the picker the way a user does. First tap "搜索", then type "中关村" into et_search, then tap the "中关村大厦" search result, and finally press "发送" to send the selection back. The returnResult call and the assertion on the full address stay as they are. They pin down that the searched and confirmed place, not just a tap, fills in the company address.

One edge case: "中关村大厦" might appear both in the nearby list and in the results. If so, AppDriver.click may hit the wrong one, which still needs a look.